The subscriptions and favorites screen tests each carry their own copy of the same loop. It walks a RecyclerView's adapter and binds every row into a fresh holder so the row's text can be read. I want that walk in one shared test helper, so each test only says what it reads from a row and future list tests can reuse it.

Today SubscriptionsTest.rows and FavoritesTest.rows each fetch the adapter and loop over getItemCount. For each position they create a holder with createViewHolder for that position's getItemViewType, call bindViewHolder, and add a string taken from the itemView to a new ArrayList. Only the read differs. Subscriptions maps a row to "header", a channel name with an optional " locked", or "" for the footer. Favorites takes the feed content text, or "" when it is absent. The shared Screens test class already holds helpers such as nextStarted, pullToRefresh and count, so the loop belongs there. It should take the RecyclerView and a Function<View, String> that turns the bound itemView into a string.

Passing a plain function keeps the per-screen logic, including its null checks, in each test. The helper keeps the same semantics: one fresh holder per position, bound in adapter order, so footers and headers still come through. Screens needs the RecyclerView, ArrayList and Function imports. Both tests drop ArrayList and statically import the helper. Their existing assertions on rows() should pass unchanged, which confirms the extraction.